In PublishPresenter, the code that reads the first picture from a publish response looks up the "pictures" array from the JSON data twice in one line. It is hard to read. The lookup should happen once, and the current behaviour must stay the same, including the empty string fallback when the array is absent.

Right now nowDayPicture comes from a ternary that calls data.optJSONArray("pictures") once for the null check and again to take optString(0). The result is the same either way, but the repeated lookup makes the line long and is easy to get wrong if the key ever changes in one spot and not the other. The comment above it already says an absent array leaves nowDayPicture empty, and I want to keep exactly that.

I'll hold the array in a local JSONArray named pictures, test it for null, and take optString(0) from it. That means importing org.json.JSONArray next to the existing JSONException and JSONObject imports. Nothing else in the callback changes. optString(0) on an empty array probably gives an empty string, so I expect behaviour to stay as it is. A test should check three cases: a missing "pictures" key gives "", an empty array gives "", and a populated array gives its first element.